The SIP signalling class is being rewritten, and the call-transfer code that builds REFER requests still calls helpers from the old version. Transfer needs to work against the new signalling class. A REFER must still name the switch's host in the request line and in the From, To, Refer-To and Referred-By headers. It must still get a fresh random branch when a refer is pending. It must still be handed to the in-call retransmission thread in the REFER state. Otherwise call transfer no longer builds or sends.

ReferCallRunnable assembles the REFER text by hand. After each "@" in the request URI and in the From, To, Refer-To and Referred-By headers, it asks SIPProvider to append the server address. When session.referPending is set, it resets session.tag to "z9hG4bK4509" and asks SIPProvider for a random suffix. At the end it calls provider.retransmissionThread.addRequest with the call id string, the packet and InCallRetransmissionThread.State.REFER. The rewritten SIPProvider names its helpers appendDomain and appendRandom. On the retransmission thread the entry point is now startRetransmission. So every one of those calls here has to follow the new names.

I am only renaming the calls. I am not keeping old-named wrappers in SIPProvider, because MergeCallsRunnable and SendInfoRunnable are moving to the same names at the same time. One naming scheme is cleaner than aliases that would linger. I still need to check what appendDomain actually writes. If it gives a domain name where the old helper wrote an address, every "@" in the REFER changes with it. That is wanted only if the switch expects the domain in those URIs. The rest of the packet builder stays as it is: the Via line with localAddress and rport, the From tag from provider.localTag, the To tag from session.fromHeader, and the shared counter comment. Other callers of the old names elsewhere in the project still need to be found and switched over.

A test should build a REFER for a known session and transfer number. It should check that the same host string follows "@" in all five places. It should check that, with referPending set, the branch starts with "z9hG4bK4509" and ends in a random part, and that without referPending the existing session.tag is reused. It should also check that the retransmission thread receives the packet under the looked-up call id in the REFER state.